The download retry helpers, ErrorLogAction among them, are written against short, unclear runtime names (j2.p, j2.v.c.j, j2.v.b.a, j2.v.c.r, j2.v.c.t) instead of the standard Kotlin runtime types. Nobody can tell from these names what they are, and the code cannot easily be built against the normal Kotlin standard library. They should use the ordinary Kotlin function, lambda, unit and reference types, and behave exactly as they do now.

ErrorLogAction extends j and implements j2.v.b.a. Its invoke() calls updateStatusText() and returns p.a. It keeps the cause in a j2.v.c.r and reads its count through the field `a`. The status text is the link-expired string, a colon, that cause value, ", ", the retry-count string and another colon, followed by whatever comes after. These types are clearly a no-argument lambda, the unit value and an int/object ref holder, so I am switching to Lambda, Function0, Unit.INSTANCE, Ref.IntRef and Ref.ObjectRef. The count is then read from `element`. Java has no typealiases, and a local wrapper would only add another layer of unclear names, so the real kotlin.jvm.internal types are the clean fix.

The constructor signature changes, so every site that builds these actions has to move at the same time. RetryAction, ResumeRetryAction and RetryErrorNotifier take the same (cause, task, stateRef) triple. The code that creates the refs and listeners, probably inside TaskDownloadListener, still needs a look so that it allocates Ref.IntRef and Ref.ObjectRef rather than the old holders. StartTaskLogger's boolean holder follows the same pattern, and Function1 callbacks are now called through invoke. The class should behave the same afterwards. A test should check that updateStatusText still writes the same status string with the current cause value, and that invoke returns Unit.INSTANCE.